The test base classes each carry their own way of waiting for the stub server and the main looper. The shared settle runs a fixed 40 rounds of 50 ms, which is slow, and the account, daily-log and COVID suites have each grown a faster copy. Resets of static caches are also scattered across suites. All suites should share one fast, reliable settling step and one set of per-test resets, so behaviour stays consistent and tests run quickly.

Today AccountTestBase resets LocalBroadcastManager's mInstance in its own @Before. It also defines quickSettle, which reads the CLIENT field of RequestCall to reach OkHttp's Dispatcher and idles the main looper until runningCallsCount is zero. MailuoTestBase and CovidTestBase each have a similar loop, with a different bound and a different idea of "quiet". The inherited settle in ServerTestBase just sleeps through a fixed two seconds. I am folding all of this into ServerTestBase: settle keeps looping until three passes in a row find no running call and an idle main looper, capped at 1000 passes of 5 ms each. freshServer clears both the LocalBroadcastManager instance and FileProvider's sCache, the latter being what VersionUpdateTest used to do by hand.

In this class I drop freshLocalBroadcasts and quickSettle, and have tapView and launch call settle. VersionUpdateTest's calls to quickSettle move to settle. Requiring three quiet passes covers a response that posts to the looper just as the call count falls to zero. The suites should then pass unchanged and run faster. Any leftover caller of quickSettle, calm or Mailuo's start or click still needs checking.